When the problem-report server replies 200 OK with an empty body, sending a report crashes the report thread, and the crash gets flagged for the next start. An empty answer should instead end the send quietly: no report id, no upload, no crash.

Right now, after an HTTP_OK, both send paths in ReportUtil wrap the connection's input stream in a DataInputStream and call in.readLine().split(";") directly. They expect a line like "OK;1234" and take the second field as responseCode. If the body is empty, readLine returns null, and the split throws a NullPointerException on the background thread. The app then seems to record that as a crash, probably through the CrashLastRun preference. The fix is to read the line first and treat null as an empty response array. The existing response.length > 1 check then skips setting responseCode, and everything downstream behaves the same as for any reply that carries no id.

I could catch the exception around the parsing instead, but a null check is narrower and doesn't hide other failures. Both call sites share the same pattern, so both get the same guard.

A Robolectric test should serve an empty 200 from a local HttpServer. It should then assert three things: exactly one post is made, the ProblemReportThread finishes, and CrashLastRun stays false.